Opening a saved answer that has only a photo and no text crashes: reading its text fails instead of returning an empty string. Saved answers should behave like regular answers, where a photo-only answer gives empty text, so photo-only saved answers display without error.

In SavedAnswerModel, getAnswerText passes answerText straight to URLDecoder.decode. When the JSON has only answerImage, Gson leaves answerText null. The decode call then throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and takes the screen down. One option is to give the field a default of "". I would rather not rely on that, because Gson probably does not always run field initialisers. Another option is to widen the catch, but that would hide other failures. A plain null check before decoding is clearer. It leaves decodedURL at its existing "" default, and the "%20" replace then runs harmlessly on the empty string.

I'll update the doc comment so it says that missing text also yields the empty string. The existing photoOnlyAnswerHasEmptyText test deserialises {"answerImage":"a.png"} into AnswerModel.DetailsEntity. It should also deserialise the same JSON into SavedAnswerModel.AnswerDetailsEntity and assert that getAnswerText returns "". That pins down the behaviour so both models agree.